The card lobby opens but shows no tables, and choosing to find a table does nothing, because the client ignores the server's table-list and table-join replies. Players should see each table with its player count, and when seated, be taken to the card table with the other players and their money.

Today the packet dispatcher in PacketHandler handles types up to 47 (prize details) and drops anything else through the default branch. So the server's table list and its reply to joining a table go nowhere: LobbyScreen.instance.tables never fills, and GameWorld never opens. I'll add two cases. Type 48 clears the lobby's tables vector first, so a renewed list replaces the old one instead of being appended to, then reads a count byte and stores one { table, players } pair per entry. Type 49 reads the table byte and a count, then builds each player with the existing readUser into a PlantInstance, followed by an int for money stored in values[0]. It closes any pending dialog before calling GameWorld.getInstance().join, so the "searching" dialog doesn't sit over the table.

A count byte of zero or less simply leaves the list empty. Tests should pin down that the lobby gets four tables, that refreshing after clearing fills them again, and that joining lands on the game world with no dialog, four seated objects, and the table's message handler in place.